The conversation list item crashes when a conversation's time is null or empty. The binding treats any value it cannot show as-is as a numeric timestamp and parses it as a long, which throws. Missing or blank times should no longer crash the list.

The binding decides how to show the conversation time. A time with ":" like "09:15" sets the 0x400 bit and is shown as it is. A digits-only time sets 0x200 and is parsed with Long.parseLong, then formatted through TimeUtils.convertDateToTime. The comment says a null time also sets 0x200, and the flag name conversationModelTimeEqualsEmpty suggests an empty string ends up on the same path. Either way, parsing a null or empty value throws. The block only tests the dirty bit, so that throw is reached.

I am guarding the parse itself: the block runs only when conversationModelTime is non-null and conversationModelTimeEqualsEmpty is false. I am not reworking the 0x6 block that sets the bits, because the ordering comment warns that the blocks depend on each other. When the guard skips, displayedTime probably keeps its default, which still needs a check in how it is bound. Non-numeric strings without ":" would still throw, and that is out of scope here. Tests should cover null, "", a digits timestamp and "09:15".